Some names in the Yixin platform class are misleading. `initDevInfo` takes a parameter called `sina`. The bitmap from the share params is held in `imageDate`. Other names suggest another platform or a different meaning. Rename them to say what they hold, so readers aren't misled, and keep behaviour unchanged.

In `initDevInfo` the parameter is named `sina`, even though the method only reads "AppId" and the bypass flag through `getDevinfo`. It never uses the parameter. Naming it `platName` states what it is. In the share-content builder, the bitmap from `params.getImageData()` is stored in `imageDate`, which is a typo for `imageData`. Elsewhere in the class a map is called `wechatMoments` and a parameter of `doCustomerProtocol` is called `completeFlag`. Both names mislead, so they get renamed too.

This is a rename only. The image-source order stays the same: a non-empty URL goes to `content.d`, otherwise a non-null path goes to `content.e`, otherwise a bitmap goes to `content.f`. An empty path still wins over the bitmap. I'm not touching that logic. Every use of each renamed local has to follow the new name. A test should check that the chosen image source and the map contents come out the same as before.